The FiscalizationLocal interface is hard to read and partly misleading. The send methods name their id parameter idracun even though it can be either a Marina Master bill ID or a FiskalBlag racun ID. The resend flags are a bare "resend". echo takes something called pwd. Worst, poslovniProstor is documented as registering a cash register, and its parameters are cash-register settings, when it is really meant to register or close business premises with the Tax administration. I want the interface to describe business premises registration correctly and to use clear, accurate parameter names and javadoc throughout, so callers and implementers know what to pass.

Today the interface documents sendToTaxAdministration, sendNapojnicaToTaxAdministration and the two handle variants with an Integer named idracun. The javadoc itself already says this is either the bill_ID in Marina Master or the racun_ID in FiskalBlag, so the Croatian "racun" name only fits one of the sources. The boolean on the handle methods is called resend. echo takes a String called pwd, but its javadoc only speaks of a message coming back from the Tax administration, so a password name makes no sense. The real problem is poslovniProstor. It is described as "Register cash register" and takes InputType, KORG, PW, tipRacuna, tipKopije, the issuer's name, email and phone, naziv, ImeBlagajnika and napuniFB. In fiscalization terms, poslovni prostor is the business premises record: OIB, premises label, address parts, working hours, start date, special purpose, and a closing marker. The signature and the docs do not match what the operation is.

I am renaming the id to transactionId, which is neutral across both TransactionSource values, and the flag to isResend. The echo parameter becomes message. For poslovniProstor I am replacing the parameter list with the premises fields: oib, oznPoslProstora, the street, house number, house number suffix, postal code, settlement and municipality address parts, radnoVrijeme, datumPocetkaPrimjene, specNamj, and a Boolean oznakaZatvaranja documented as true closing the premises. TransactionSource stays the last parameter, and the return type stays String. I am keeping the Croatian field names for the premises data rather than translating them. They follow the tax schema's vocabulary, which makes mapping to the request easy. I am translating the generic names (id, flag, message), because those are not schema terms.

The renames on the send, handle and echo methods leave the same types in the same order, so they are source-compatible. Callers that pass arguments positionally are unaffected. poslovniProstor is different. The count stays at twelve Strings or Booleans plus TransactionSource, and the types stay in place: the old eleventh parameter was a String and the twelfth a Boolean. Now the first eleven are Strings and the twelfth is the Boolean. Any existing caller would still compile while passing cash-register values into premises slots. That is the main risk. Every call site and the implementing bean must be checked and rewritten by hand, not just recompiled. The implementation also needs to build the premises request from these fields instead of the cash-register ones.

The javadoc comments on AutoResend still say it passes "resend set to true". That wording should probably follow the new isResend name. I should also check whether the implementation still expects a cash-register-style InputType of zero or one for register versus update. If it does, that logic has to map onto oznakaZatvaranja instead. A null Boolean for closing should be decided explicitly, most likely treated as not closing.

A test should call poslovniProstor through the implementation with a full set of premises values and assert that each one reaches the matching field of the outgoing request. It should cover oznakaZatvaranja true producing a closing request and false producing a normal registration. Separately, it should confirm that handleSendToTaxAdministration with isResend true still follows the resend path.